Form classes such as FormContext, Form, Form2 and FormLoader are imported from many different packages across the codebase (model, form, forms, core, p, nav and others), and FormNames sits under prefs packages. This makes the code hard to follow. Each class should have one canonical home, and every caller should import it from there.

Today this file takes Form, Form2, FormContext and FormLoader from com.garvalio.model and FormNames from com.garvalio.model.appprefs. Other files reach the same classes through com.garvalio.form, forms, core, p, nav and group. The form data classes are consolidating under com.garvalio.data, and FormNames is moving to com.garvalio.data.db. That matches what the shortcut-settings file already uses for Form, and the package that file now expects for FormNames. So I repoint these five imports and leave the rest alone. AppContext stays in model.appprefs, and the command, dialog and runtime imports stay as they are.

This is only an import change, so the compile is the real test. Every file that references these names has to resolve to the single data package. I also need to check the other moves happening alongside: EntryType going to common, GroupAccess to data, and SysAccess to forms. Any file still pointing at an old package probably breaks the build, so a full build across all modules should confirm nothing is left behind.